StickerListMapper and its sibling mappers implement opaque types such as o000O_2 and call helpers like oo00oO_2. That hides the fact that they are ordinary RxJava Function mappers using the RxLifecycle utility. The wanted outcome is that each file names the real library types, so the reactive chains can be read, reviewed and maintained.

StickerListMapper implements an interface named o000O_2 that takes String[] and returns List<MaterialGroup>. It fills a MaterialGroup builder and sets build.groups from the static helper oo00oO_2.ʻᵎ applied to the array list. Related classes (StickerCategoryLoader, ResultMapper, PlayerReleaser, MessageInserter) also implement o000O_2 through an apply method. ApiClient wraps o000O_2 lambdas with o0O00O0o_2, and that is clearly ObservableMap. So o000O_2 is io.reactivex.functions.Function, and oo00oO_2 matches what the base activity uses as RxLifecycle.

I only change the imports and type references, to io.reactivex.functions.Function and com.trello.rxlifecycle3.RxLifecycle. I keep the call ʻᵎ as it is, because its real name is unclear and guessing one risks a compile error. Behaviour must not change. EmojisView builds an ObservableMap with this mapper, so a test should confirm that the mapper still returns one MaterialGroup whose category and groups are set as before.